The audio player form's naming misleads anyone reading or changing it. The getter that the progress and gauge timer tasks use to reschedule themselves has "seconds" in its name but returns the millisecond segment value. The boolean that chooses between fetching over HTTP and reading local data is called "media source", which doesn't say which value means what. The flag that the Stop command raises to halt loading reads like a general end-of-playback state, and a separate `ended` field already exists. Names should say what the values are, with no change in behaviour.

Today `AudioPlayerForm` holds three names that don't match what they hold. `getSegmentSeconds()` returns the `milliseconds` field. Both `ProgressTask` and `GaugeTimerTask` pass that value straight into `restartTimer` and `restartGaugeTimer`. `mediaSource` is set from the constructor argument. When it is true, the form shows a URL text field and the loader opens an `HttpConnection`. When it is false, the loader sleeps `interval` between steps. `isEnded` is a volatile flag set only by the Stop command, and the loading loop checks it at the top of each step so it can return early.

The cause is naming drift, not a logic error. The getter name suggests a unit conversion that never happens. The next person who reads it might "fix" a caller by multiplying by 1000, or change the getter to divide. I considered making the getter actually return seconds, but both callers hand the value to timer-restart methods that probably expect milliseconds, since that is what they receive now. Changing the units would therefore change timing. Renaming the getter to `getSegmentMillis` keeps behaviour exactly as it is and makes the unit honest. In the same way, `fromNetwork` states what the true branch means, and it reads correctly in the `if (!fromNetwork)` sleep check. `stopped` sets the user-initiated stop apart from `ended`, which the Stop handler also sets together with `ready`. The two look alike but drive different paths, and `isEnded` beside `ended` invites mixing them up.

While I'm in here, `startDataLoader` and the branch in `playerUpdate` that launches `PlayerToggleTask` each build a task, wrap it in a named Thread local and start it. Neither local is used again, so collapsing each to a single `new Thread(...).start()` is purely cosmetic and keeps the file consistent with how `PlayerStartTask` is already launched.

Edge cases are few because nothing should behave differently. `stopped` must stay volatile, since the UI thread writes it and the loader thread reads it. The Stop handler must still set `ended` and `ready` alongside it. The `fromNetwork` field default of true and the constructor assignment keep their meaning. Only the parameter name changes, so callers that pass the boolean by position need no edits, though I should still look at each construction site to confirm the true/false values match the intended source. The `if` condition `currentAvailableData < totalLength -1` and the `playbackDone` fallback stay as they are.

Other files have to follow. `ProgressTask.run` and `GaugeTimerTask.run` both call the old getter name and must switch to `getSegmentMillis`. Beyond those two, I still need to search the project for any other reference to `getSegmentSeconds`, `isEnded` or `mediaSource`. The fields are private, so only the getter should leak. A stale call would fail to compile, which makes the rename hard to get wrong silently.

A test should pin down that behaviour is unchanged. `getSegmentMillis` should return the same value the `milliseconds` field holds. Triggering the stop command while the loader runs should still end the loading loop before the next gauge step. Constructing the form with false should still skip the HTTP connection and pause between steps, while true should still show the URL field. Beyond that, a clean build is the main guard for a rename like this.